Opening the weather app from the launcher while the data-sync flag is still unset should run the pending data sync once. The main activity tests then need their seeded cities to behave as data from an earlier run whose sync already happened.

The main activity's start is about to run the data sync whenever the sync flag is unset. I expect this to happen through `WeatherUpdateMonitor.getInstance(this).ensureNetwork()`, called right after the update service is bound, but that still needs a check. `OppoMainActivityTest` resets the singletons in its setup and then seeds cities through `addCity`. It never sets the flag, so every activity it builds would now start `DatabaseOTAService`. That extra started service would sit among the ones the tests inspect, and running the sync could rewrite the seeded cities and flags. That is state the tests do not intend.

I could drain or filter the sync intent in each test. But the cities the tests seed stand for an earlier run that already synced, so the honest setup is to record that. I will call `WeatherUtils.saveAppSyncDataState(app, true)` in the shared setup, with a comment saying why. The sync path itself gets its coverage in `DatabaseOTAServiceTest`. There, a launcher start must resolve to `OppoMainActivity`, start exactly one sync with sync_type 2, keep the cities, set the flags, and still request an update_all refresh.